A friend request sent with no note, which is how the app's own 添加好友 sends it, needs to show properly in the verification list. The row should carry the sender's name and the stock line 请求添加你为好友 rather than an empty or odd message. Today the add-friend test only covers a request with the note "hi", so the no-note case the app really produces is never checked.

The add-friend test has another user send a VERIFY_REQUEST through AppRun.im with the msg "hi". It then opens the contacts tab, taps layout_contact_verify_remind and waits in VerifyFragment for one item. The only check is that tv_name reads "Add Five". A request with a real note hides what happens when the note is blank, and a blank note is what the app's own add-friend flow sends. The VerifyFragment row probably shows the raw message in tv_content. With an empty message the row would then be blank instead of showing a default line. I still need to look at the adapter to see what it does with an empty or missing message.

I am sending the request with an empty msg rather than leaving the field out. That matches what the app sends, and it goes through the same IM call the test already uses. The test should pin two things: tv_name still reads "Add Five", and tv_content reads exactly 请求添加你为好友. I'll also update the class comment to describe the no-note case. If the adapter falls back only when the message is null, it needs to treat an empty string the same way. I also need to decide whether a message of only whitespace counts as empty. Other tests are being extended at the same time, so the shared helpers they use should keep working unchanged.